The call-request form on the help screen works, but its code is hard to follow. The state spinner's adapter and the city spinner's adapter share one vague name, and the inner one hides the outer inside the selection listener. So it is easy to misread which list a saved state or city is looked up in. The method that sends the call request has a name that suggests it edits profile details. Please give these clear names, with the same cleanup in the sibling profile and registration screens. Nothing the user sees should change.

Here is how the screen works now. It fills the name, email and mobile fields from preferences. It builds an ArrayAdapter called `aa` over `StateName`, sets it on `spinnerstate`, and uses `aa.getPosition` on `pref_State` to restore the saved state. The `onItemSelected` listener then declares its own local `aa` for the city list. It picks one of the per-state arrays by the stripped state name, falling back to a one-item "Select City" array. It sets that adapter on `spinnercity` and, on the first callback while `isfirsttime` holds, calls `aa.getPosition` on `pref_City`. Java allows the anonymous class's method to shadow the enclosing local, so this compiles. But the same name stands for two different adapters a few lines apart. Someone reading the `pref_City` lookup has to work out which `aa` is meant. A careless edit could just as easily grab the wrong one.

The submit handler checks the three inputs and then calls `ChangeDetailrequest`. The doc comment says this sends a call request and shows the manager's name and number from a CallRequestResponse. "Change detail" describes the profile-edit flow instead. The request body is typed as `UpdateUserProfileRequest`, which probably explains where the name came from. That type may be shared with other screens, so I leave it alone here.

The fix is a pure rename. The outer adapter becomes `stateAdapter` and the listener's local becomes `cityAdapter`. The method gets a verb name that says it sends the call request. The if-else chain repeats almost exactly across this activity and the edit-profile and registration activities. That tempts me to fold it into a map or a shared helper. I hold back because the copies are not identical. Here only the West Bengal branch uses `R.layout.spinner_item` and the rest use `android.R.layout.simple_spinner_item`, while registration uses `spinner_item` for its adapters. Merging would force a choice about those layouts, and that is a visible change, not cleanup. Renaming keeps every branch, layout and fallback exactly as it is.

Some things must not move. The comments warn that `setSelection` runs before the listener is attached and that the first callback after layout fills the city spinner. Reordering, or a second `setSelection`, would change when the saved city gets applied. I touch only identifiers, so the order of `setSelection`, `setOnItemSelectedListener` and the `isfirsttime` reset stays where it is. The -1 behaviour of `getPosition` for a missing state or city also stays as it is, because this is not the place to change it.

The method is public, so I still need to search the project for other callers of the old name and update them. In the edit-profile screen the state adapter is `aa3` and its listener also uses a local `aa`. Registration has the same `aa` pair. I give both screens the same `stateAdapter`/`cityAdapter` names so all three read alike. Any other screens with the same pattern probably deserve the same treatment.

A test should pin down unchanged behaviour. With `pref_State` and `pref_City` saved, the state spinner should open on the saved state and the city spinner on the saved city. A state with no matching branch should leave only "Select City". After the first callback, a state change should put the city spinner at the new adapter's first entry. Empty fields should still show their errors, and a fully filled form should still send the request. The build itself confirms that no caller still uses the old method name.